When someone withdraws an older message in a chat while the conversation list is open, that chat's entry in the list jumps back to the withdrawn message. It stops showing the newest message in the chat. Later live messages in other chats do not correct it, so the list misstates what was last said. Withdrawing or rewriting a message that is not the one an entry shows should leave the entry alone. A rewrite of the shown message, or of an older one such as a resend, should still update the entry as it does today.

Right now `ChatMsgBiz.updateChatMsg(isTroop, remoteCode, msg, addUnread, sendState)` rewrites the stored message and then calls `updateRecent` every time. So any rewrite points the room's recent entry at that message, along with its send state and optional unread bump. A withdraw of an older message goes down this path, probably by turning the stored message into a withdrawn notice. The entry then stops showing the newest text and shows the stale, rewritten one.

The fix is to gate `updateRecent`. I look up the room's `RecentMsg` by `remoteCode` and only update it in two cases. The first is when the entry already shows this message, meaning `recent.getMsgId()` equals `msg.getId()`. The second is when the message is newer than the entry's time, which covers a resend that gets a fresh time. If the entry shows a newer message, it keeps it.

I considered skipping `updateRecent` only for withdraws at the call sites. I prefer the guard inside `updateChatMsg`, because every kind of rewrite has the same risk and the rule "don't move an entry backwards" belongs in one place. Edge cases: when there is no recent entry at all, the guard now skips updating, so I should check whether any caller relied on `updateRecent` to create the entry. The time comparison is strict, so an older message with exactly the entry's time and a different id is left alone. When the withdrawn message is the one the entry shows, the ids match and the entry still updates, which is what we want.

The conversation list test pins this down with the list open. Ada withdraws her older text `cl-2` over the SIP message endpoint, and then Olek sends a live text "on my way". Waiting until Olek's row shows that text proves the list has refreshed after both events. After that, Ada's row must still read "please review them", her newest message. The test method now declares `throws Exception` because of the registration posts.